Null checks across the codebase go through a helper class, `GM`, whose methods have single-letter names (`n`, `m`, `g`, `k`). The file-system helper, the descriptor parsing and printing routines, and several callbacks all rely on them. A reader cannot tell which check is a parameter guard, which checks a returned value, and which is an equality test without opening the helper. The null checks and the equality test should instead use the standard Kotlin runtime helpers, whose names say what they check. This matters for readability and for matching Kotlin conventions. Behaviour for valid inputs must not change.

In this file the `GM` helper does every guard except the null check on the path in the index parsing. `GM.n(value, "name")` runs at the start of public methods such as `getInstance`, `getPointerEvents`, `toString`, `shouldSkipAnnotated`, `deleteFile`, `fileExists` and `renameFile`. Each time the label is the parameter's own name. `GM.m(value, "substring(...)")` follows each `substring` call, in the index parsing and in both branches of `getPointerEvents`. From these call sites, `n` is plainly a non-null parameter check and `m` a non-null check on a returned value. The other files add `g`, an equality test used in `NamedKey.equals`, `k`, a bare not-null check, and `GM.checkNotNull` with a message. None of these names tell the reader what they do.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `n` maps to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, `g` to `areEqual`, `k` to the one-argument `checkNotNull`, and the messaged form to `checkNotNull(Object, String)`. The project already imports `kotlin.jvm.functions`, `kotlin.io` and `kotlin.NoWhenBranchMatchedException`, so the standard library is on the classpath and this adds no dependency. I prefer this to renaming the methods on `GM`. A renamed `GM` would still be a second copy of runtime behaviour under a project-local name. Using `Intrinsics` puts the code on the names Kotlin developers already recognise. In this file the work is swapping the `app.core.GM` import for `Intrinsics` and updating each call. The `app.core.i7` and `app.core.of` imports stay, and the label strings stay the same.

The main risk is that the exceptions change. I still need to look at `GM`'s methods and confirm they throw the same exception type with a comparable message as the `Intrinsics` versions. If `GM.n` threw something else, callers that catch a particular type would notice. This matters most in `deleteFile` and `renameFile`, where the parameter checks sit inside the `try` block. Whatever that `catch` handles now also sees a null-argument failure. I need to read the catch clause and make sure the outcome for a null `file`, `from` or `to` is what it was before. The order of the checks stays the same: `from` is checked before `to`, and both run before `deleteFile(to)`.

Other behaviour in this file must stay exactly as it is. `getPointerEvents` still throws on an empty string at `charAt(0)`, after the null check. The object branch still strips the first and last characters. The array branch still recurses on everything after the first character. The index parser still throws `IllegalStateException("Required value was null.")` when the path is null. `toString` still builds the same descriptor strings. The `substring` checks can never fire in practice, since `substring` does not return null. They are kept only so the code matches the usual Kotlin pattern.

Beyond this file, every other caller of `GM` has to move as well. The files already in hand are `DelegatingAdapter`, `ScheduledNotificationsInvoker`, `BackEventHandler`, `NamedKey`, `MigrationRegistry` and `TypeProjectionRenderer`. I need a project-wide search for any remaining `GM.` references before deciding whether the class can go. In `NamedKey.equals`, `areEqual` has to keep handling a null name on either side the way `g` did.

Tests should check a few things:
- Passing null to `getInstance`, `getPointerEvents`, `toString`, `fileExists` and `renameFile` fails, and the message names the parameter.
- Valid inputs still produce the same descriptors: a primitive character, an array prefix and an object form.
- `deleteFile` and `renameFile` still work against real temporary files.